The subscriber callbacks for presenters, such as the onboarding error observer, are declared against the inner callback of a specific generically typed presenter. I want them to extend one shared callback type that takes the presenter explicitly, so they stay decoupled and consistent across presenters.

OnBoardingErrorObserver currently extends BasePresenter<OnBoardingView, OnBoardingInteractorImpl>.SubscriberCallback<ApiError?>(false, true). That is an inner class bound to a presenter instance and to its view and interactor type arguments. The presenter is already held as a constructor property, so tying the callback to a typed outer instance adds nothing. It also forces every observer to spell out view and interactor types it never uses. The other observers in this package, and the OnBoardingFavoriteResultCallback built on MvpPresenter, follow the same pattern. They should all move together to mvp.MvpPresenter.SubscriberCallback, passing the presenter as the first argument.

For this observer I keep the flags as false, true and pass `presenter` in front of them. I fully qualify the parent type and point the BasePresenter import at de.alrolia.shop.presenter, the file's own package. Its existing onCompleted override matches the shared callback's name, so unlike the brand and favourites observers, no onResult→onNext or onSuccess→onCompleted rename is needed here. The OnBoardingView and OnBoardingInteractorImpl imports are probably unused afterwards and still need a look. A test should check that the constructor wires the presenter through and that an error still reaches the presenter's handling.